Media files go wrong when a recording is renamed to its server-assigned result ID. A file carrying an index can lose its extension, for example `3gp` turning into `1gp`. A file linked to a task stops showing up as unsynchronised for that task. Opening a notepad response whose file does not exist crashes instead of reporting a media error. Renames should keep the extension and the task link, and the missing notepad file should surface as an ordinary media failure.

The index renumbering in the adaptor rewrites the filename suffix by plain string replacement of the old index with the new counter. For a suffix like `+3.3gp`, that also rewrites the `3` inside the extension. Anchoring the replacement on the `+` separator confines it to the index. In `renameMediaDataFilesResultId`, the file is renamed on disk, but the task DAO still holds the old base name. I want the mapping updated only when `renameTo` actually succeeds, so a failed rename keeps its original link. The key should be the name without extension, which is how the test links `Qn-v1-43!` to `T1`. Deleting a mapping needs the same extension stripping. For mediaType 18, `getMultiFormatMediaFile` can return null and the code then dereferences it. Throwing a `MediaException` there gives callers a failure they already handle.

The tests should pin down the observable results. `Qn-v1-42!+3.3gp` mapped from 42 to 900 must come out as `Qn-v1-900+1.3gp`, which checks both the index reset and the intact extension. After the result-ID rename, `Qn-v1-901.3gp` must exist and `getNotSyncedMediaDataForTask("T1")` must return `Qn-v1-901`. The notepad test calls `playMedia` with type 18 and no file and expects a `MediaException`. It sets `mQuestEnv` to 2, probably so that code path is reached, and restores it to 7 in a finally block so other tests are unaffected.